The HookedEmitter wrapper implements only part of ObservableEmitter. Its serialize() returns null, and setDisposable, setCancellable and tryOnError are no-ops. Callers that rely on these calls break or leak resources. Each method should act on the wrapped emitter, and tryOnError should still report errors to the hook registry.

HookedEmitter wraps an ObservableEmitter together with an api value. Four of its overrides are stubs. serialize() hands back null, so any operator that serializes emissions gets a null emitter. setDisposable and setCancellable drop their argument, so cleanup resources are never attached to the real emitter and never released. tryOnError always returns false without touching the underlying emitter, so the error is lost and the hooks never hear about it.

I'll forward each call to the wrapped emitter and guard it with the same null check the class already seems to use. serialize() returns a new HookedEmitter over emitter.serialize(), with the same api, so the serialized emitter still goes through the hooks. Returning the raw serialized emitter would bypass the hooks. For tryOnError, I call ApiHookRegistry.notifyError only when the emitter reports that it delivered the error. If the emitter is already disposed, the call returns false, and notifying then would report an error the subscriber never saw. Tests should check that serialize() returns a non-null hooked emitter, that setDisposable and setCancellable reach the inner emitter so disposal triggers them, and that tryOnError notifies the registry exactly once when delivered and not at all after disposal.